The trim-range screens talk to the range seek bar and video view through a mix of names for the same things: listener registration, the thumb enum and its left/right accessor, and the seek call. ExtractAudioActivity uses one set and Boomerang another. Every editing screen should use one consistent API, so the shared widgets stay easy to maintain.

Right now ExtractAudioActivity registers its listener with addOnRangeSeekBarListener, compares the thumb against RangeSeekBarView.ThumbType.LEFT/RIGHT.index, and seeks the preview with seekToPosition. Other screens use different names for the same things. Boomerang and format conversion call setOnRangeSeekBarChangeListener, Thumb.value and seek. TrimVideoActivity and SpeedUpVideoActivity already compare Thumb.LEFT.index. I'm settling on a single set: setRangeSeekListener, Thumb with index, and seekTo. Trim and speed-up already use Thumb.index, so that choice leaves their thumb comparisons unchanged. I'll apply it in this activity and in the cut, blur, boomerang, format and speed-up screens and the progress runnables.

The behaviour should stay as it is. The left thumb still sets startTime as value × videoDuration / 100 and seeks playback there. The right thumb only sets endTime. The widget classes themselves probably need a look so that only these names are left and no caller is missed. A test should pin down a few things: a left-thumb move at 25% of a known duration seeks to that start, a right-thumb move does not seek, and the listener receives events once it is registered.